After a user picks a new profile picture on the profile edit screen, the upload succeeds but the avatar shown on the screen does not reliably become the new picture. Right after the upload, the screen should display the avatar exactly as the server now serves it, drawn as the usual circular avatar. The user then gets immediate, trustworthy confirmation that the change took effect, without leaving the screen or reloading anything by hand.

Right now the avatar upload copies the chosen image from its content Uri into a file, calls ProfileApi.uploadAvatar, and on success chains a second call() that runs ProfileApi.fetchSelfProfile and then show(). show() redraws the screen from the current user. For the avatar it probably goes through the usual image loading path with a TransformedImageListener, so the same avatar URL can be served from an earlier cached or in-flight result. That would explain why the displayed picture does not reliably switch to the new one.

I plan to do the whole sequence in the background task. I upload, and if the upload's negative status is 0 I refresh the self profile. If that refresh also returns 0, I load the new avatar bitmap directly with ImageApi.loadImage using BaseApplication.getCurrentUser().getAvatar(). I keep that bitmap in a field, uploaded. Once the task finishes I call show() and then, if uploaded is non-null, set avatarView to ImageUtils.toCircleAvatar(uploaded, gender). Setting the bitmap after show() means a stale image from the normal path cannot overwrite the fresh one, at least not synchronously; whether show() can still trigger an async load that lands later needs a look. This also removes the nested call(), so there is one error message path, "上传头像失败". The success callback still runs show() even when the profile refresh fails but the upload succeeds.

Edge cases: if the refresh or the image load fails, uploaded stays null and the screen falls back to whatever show() draws. If the user uploads twice, the field is reassigned, but a failed second attempt leaves the first bitmap in place, which is acceptable. A test should check that after a successful upload the avatar view holds the circular bitmap built from the freshly loaded image, and that a failed upload reports the error text.